The reply image list loads its thumbnails through an image request chain of unclear single-letter calls that don't match Picasso's named request methods. The code should read and build against Picasso's normal API, keeping the same placeholder, error image, sizing, crop and rounded corners.

In this adapter's bind method, when showEmptyImageIfEmpty allows a load, the code calls ImageLoader.getInstance().load(url) and chains b(res), a(res), a(h,w), b(), a(transformation) and a(image). These names are unclear and probably don't resolve against RequestCreator. Matching each call by its argument types gives error and placeholder (both icon_default_queestion), resize, centerCrop, transform and into. The same pattern appears in TopicImageAdapter, TeacherAdapter, BannerItemView, ImageLoader itself and other callers, so I rename them all the same way and keep each call's arguments and order.

The call passes new RoundedTransformation(5), which needs a radius-taking constructor. RoundedTransformation currently only makes circles, so I give it an int radius that draws rounded corners when positive and keeps the circle for the no-arg form. Its key must include the radius so Picasso's cache keeps the two kinds apart. A test should check that a radius-5 request produces rounded corners, not a circle, and that the error image and placeholder both use icon_default_queestion.